In the PDF viewer fragment, several calls use short, unclear member names where the standard AndroidX APIs belong: getting the view model from ViewModelProvider, and showing the error bottom sheet with a fragment manager. The same pattern appears across other screens. These calls should use the real AndroidX names so the code compiles cleanly against the library and stays readable.

Right now onViewCreated gets PdfViewerViewModel through ViewModelProvider(this).a(...). Both error paths, the bad-URL case and the no-internet case, call .f0(j(), "ErrorBSDialog") on WarningBottomSheet. Those names are unclear and are not the public AndroidX API. The intent is plain from the context: fetch the view model, then show a dialog fragment with a tag. So I am switching to ViewModelProvider.get, and to show(childFragmentManager, ...). In a fragment, j() most likely meant a fragment manager, and childFragmentManager fits a dialog owned by this fragment. parentFragmentManager is an option, but scoping the sheet to the fragment seems right. The "ErrorBSDialog" tag and the sheet's arguments stay the same.

The same substitution runs across the activities: a to get, f0/w() to show/supportFragmentManager, e to observe, d() to value. I'll apply it consistently there, and the remaining files probably still need a look for the same names. A useful check is that the project builds. Beyond that, a fragment test with an invalid URL should find a dialog tagged "ErrorBSDialog" in the child fragment manager.